The follow-state screen's view model doesn't fit the shared paging contract the square-state screen already uses. It exposes its list under a different name and with unclear wrapper types. It also keeps no handle on its follow-state use case, so that use case is never released and can't be swapped for a fake in tests. It should expose paged EmoStateVo items the same way as its sibling, and clean up its use case.

Right now FollowStateViewModel delegates FollowStateService to an inline FollowStateUseCaseImpl() and never stores it. The view model therefore can't reach that instance to release it, and nothing can be injected. The list comes from dataListObservableVo, which wraps pagingFlow() in MappedStateFlow and passes it through c1_2.G with p0_2.b. These are opaque helpers whose intent is unclear. SquareStateViewModel now takes its use case as a constructor parameter with a default, delegates through it, and overrides pagingData() with a plain PagingData pipeline. This class should match that pattern rather than keep a parallel mechanism.

I'll make the delegate a constructor property defaulting to FollowStateUseCaseImpl() and delegate FollowStateService through it. I'll build stateFlow once from pagingFlow(), mapping each page with toEmoState and using flowOn(Dispatchers.Default) so the per-item mapping stays off the main thread. Then I'll override pagingData() to return that stored flow, and forward release() to delegate.release(). Whether BaseViewModel's own release also needs calling still needs a look. Any screen code that still calls dataListObservableVo has to move to pagingData(). A test should check three things: repeated pagingData() calls return the same flow instance, items arrive as toEmoState results, and release reaches an injected fake delegate.